The emulator preference helpers, the cheat content fragment and the drawer fragment have had their entry points reworked. The game list container still calls them the old way: the old emulator directory and class-type lookups, a factory object on both fragments, and the old cheat-fragment parameter accessor. It needs to follow the new APIs so the game list builds again. Filtering by emulator and opening the filter drawer from the cheat list should keep working as before.

When an emulator id is picked, the container asks `EmulatorUtil.getEmulatorDirectory(emuId)`. If that value is non-empty, it fills `jsonParams["ClassType"]` from `EmulatorSharePreference.getEmulatorEntityListByPackage(emulatorDir)` and drops `ClassType_Multiple`. `getEmulatorDirectory` now delegates to `getClassTypeAlias` instead of `getDirectoryName`. So the string coming back is a class-type alias, not a directory name, and the old package-based list lookup no longer fits it. The matching lookup is `getAliasClassTypes`, joined with commas as before. I am keeping the non-empty guard and the `ClassType_Multiple` removal unchanged. I am also leaving `getEmulatorDirectory`'s name alone here, since other callers probably use it.

The fragment construction sites go through `replaceFragmentAllowingStateLoss` with a creator lambda. They used `ModuleGameListContentCheatFragment.factory.create()` and `ModuleGameListDrawerFragment.factory.create(platform == 2)`. Both fragments now expose plain companion creators, so I call `ModuleGameListContentCheatFragment.create()` and `ModuleGameListDrawerFragment.newInstance(platform == 2)`. I pass the same platform flag. The tag and the assignment callback stay as they are, so restoring an existing fragment by tag is untouched.

The drawer-open handler pulls the cheat fragment's params and casts them to `HashMap<String, String>`, falling back to an empty map. That accessor is now `getParamsView`. I still need to check that it returns something the safe cast accepts; if it returns a read-only view, the cast would quietly fall through to the empty map. A test should confirm that the drawer receives the cheat list's current filters, and that picking an emulator produces the expected comma-joined `ClassType` without `ClassType_Multiple`.